The hub lookup with retry in the service-area repository calls the address-creation endpoint and reads its raw data, when it should query delivery status and return the `pdt` value from the response. The repository also takes a constructor dependency it never uses. Lookups should return the right value and the constructor should only take what it needs.

Right now `lookupHubWithRetry` reads the session ID and cart ID on each attempt. It then calls `scope.createAddress` with those values, the coordinates and the hub slug, and on `ApiResult.Success<Int?>` returns `result.data`. That is the wrong call for a lookup. I'll switch it to `scope.deliveryStatusIncludeAddress`, passing `locale`, `location` as `orderNumber`, `coordinates` and `cartId` as `radiusKm`, and return `result.value.pdt` on success. The parameter names on that call read oddly against what they carry. I'll keep them as that API declares them, but it is worth confirming the mapping against its definition. The Success branch no longer needs the `Int?` type argument, because the value comes from the response object.

The error and exception branches stay the same: they retry with `attempt + 1`. A null `pdt` on success is still returned without a retry, and the caller maps it to the default. The `pdtStore` constructor parameter is unused, so I'll drop it. Whatever constructs this class, probably a DI module, must stop passing it.

Tests should cover four cases:
- a success returns `pdt`
- a null `pdt` returns null with no further call
- errors trigger retries
- the IDs are re-read on every attempt